View lookups in this thumbnail class, and in many other views and bindings across the app, use R.ViewIds.* instead of the standard Android R.id.* view IDs. The code should reference view IDs in the standard way so that the views it looks up resolve consistently across the codebase.

PictureVideoMosaicThumbnail finds its play button through R.ViewIds.videothumbnail_img_play in setPlayButtonVisible. It also returns R.ViewIds.videothumbnail_imgthumb_mosaic from getThumbnailImageResourceId. The parent VideoThumbnail, the folder thumbnail views, ContactSourceSettings and the generated-style bindings such as AppBarBinding and ExpandPhoneBinding all reference the same nested ViewIds holder. The holder is not the standard R.id class Android generates for android:id entries. I want every view lookup to go through R.id so that IDs come from one conventional place.

The fix is a straight rename of the class qualifier. Each ID name keeps its spelling, so the layouts need no edits. I have to change all users together: VideoThumbnail, the folder views, the bindings, ContactSourceSettings and others. A stray R.ViewIds reference would probably stop compiling once nothing defines it. I still need to check that every name, including videothumbnail_imgthumb_mosaic, actually exists under R.id. A build that compiles all of these classes, together with a quick check that the mosaic thumbnail still finds its play button and thumbnail image, would confirm nothing is left dangling.